The order-detail screen for unfinished orders passes several magic strings: the status value that picks the page title, the bundle keys it hands to the settlement/receipt detail screen ("res", "dateTitle"), the key it reads the password back from ("psw"), and the type and key it sends to the HTML contract/delivery-note page ("hetong", "huodan", "type"). Each is typed by hand and must match a string in another screen, so a typo or a rename on either side breaks the link silently. These values should come from one shared definition owned by the screen that consumes them, with behaviour left exactly as it is.

Right now this activity chooses its title by checking whether the "status" extra equals the literal "2". That value is the tab type that OrderGuanLiFragment sets when the second radio button is checked. The fragment is being moved to named type values on OrderGuanLiListFragment, and the unfinished-orders value is TYPE_WEIWANCHENG. I'll compare against that instead of "2" so both ends use one definition. The weiwancheng/yiwancheng title strings map to the second and third tabs, so unfinished really is that value, and nothing on this screen's behaviour changes.

The larger group of literals sits in the status handler that fills resBundle for the settlement and receipt branches (1012, 1021, 1031, 1013, 1022, 1032). Every one of those branches writes the JSON under "res", and some also write a date label under "dateTitle". Those keys are probably read by SFH_JieSuan_DetailActivity, so I'll use its BUNDLE_RES and BUNDLE_DATETITLE. I still need to confirm those constants exist there and keep the same string values, "res" and "dateTitle". Otherwise the detail screen receives extras under keys it never looks up. The 1012 branch writes "res" twice. That's harmless, and I'll keep it as it is, swapping only the key name, so the refactor doesn't also change content.

Going the other way, onActivityResult reads the password with getStringExtra("psw") for result codes 1 and 2 before it calls HshjConfirmNotCompleteOrder. I'll read it through SFH_JieSuan_DetailActivity.BUNDLE_PSD. The name ends in PSD while the literal is "psw", so I have to check that the constant's value is "psw", or match whatever key the detail activity really writes on setResult. A mismatch there would hand a null password to the confirm call and fail quietly.

The HTML jump works the same way. jump2Html gets "hetong" or "huodan" from the popup menu and stores it under "type". I'll switch to HTMLActivity.TYPE_HETONG, TYPE_HUODAN and TYPE, and those need to match what HTMLActivity reads and branches on. "DDId" stays a plain literal this time; I'm not going to widen the scope. The other numeric status codes like "1012" also stay literal. They are server codes, not keys shared with another screen.

I'm putting the constants on the consuming side, in the list fragment, the detail activity and the HTML activity, not in one global constants class. That's the pattern the sibling changes already follow, with JiaoHuoDiZhiActivity.BUNDLE_CHOOSE_TYPE, the User.FKXS_* values and KeHuManagerActivity's FLAG_KEY. Each receiver owns its contract, and a new import of OrderGuanLiListFragment is the only extra dependency. HTMLActivity and SFH_JieSuan_DetailActivity are referenced without new imports, so they're probably in the same package as this activity. I'll confirm that when it compiles.

A test should check that unfinished orders still show the weiwancheng title and finished ones the yiwancheng title. It should check that for each settlement/receipt status the bundle carries the JSON and the expected date label under the keys the detail activity reads. It should also check that a password returned with result codes 1 and 2 reaches HshjConfirmNotCompleteOrder without being null, and that the contract and delivery-note menu items open HTMLActivity with the right type.